The test driver that walks the app through its screens misbehaves once real flows are involved. An activity started for a result seems to be launched a second time. A runtime permission request is not answered, so the screen waiting for it never gets its callback. Walking back and forth between screens sends lifecycle calls an activity cannot take in its current state. Windows belonging to covered activities appear in what the driver reports and searches. The state description also does not say which activities are underneath. The driver should follow the app the way a person using the device would.

Today each Entry on the stack records its controller, caller, request code and intent, but not where the activity is in its lifecycle. The code guesses that from isFinishing() and isDestroyed(). When a new activity is launched, the top is paused unless it is finishing. The new controller is set up, and then the top is stopped; both branches of the finishing check do the same stop. takeDownFinished runs pause().stop().destroy() on any finished activity not yet destroyed, and it brings back the activity below with restart().resume().visible(). Because nothing records that an activity is already paused or stopped, these calls can repeat a transition or skip one. I want two flags on Entry, resumed (true at first) and stopped. Every pause, stop, restart and resume will check and update them, so each transition happens exactly once. For the activity uncovered below, restart is needed only if it was stopped, and resume only if it is not already resumed. I am also adding the new Entry to the stack before setup() rather than after. That way current() probably already reports the new activity while it is being created, and not the one it covers.

The duplicate launch probably comes from handleActivities. Robolectric records a startActivityForResult twice: once on the calling activity's shadow, with its request code, and once in the application's plain list of started activities. The loop takes the caller's entry when there is one. It never drains the matching plain entry, so on a later pass the same intent comes back with no caller and gets launched again. I will pull one plain intent on every pass and use it only when there is no result-bearing one. That keeps the two queues in step.

Permission requests arrive as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. They probably do not resolve to any app activity, so today they most likely end up in the outside list and the activity never hears back. I would rather answer them as a person who taps allow. That means reading the names from the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, with an empty array if it is missing, granting them through the application shadow, and calling onRequestPermissionsResult on the caller. The results array is all zeros, which is PERMISSION_GRANTED. If no caller was recorded I fall back to current(), and if there is no activity at all I drop the request. A grant is not a launch, so the loop continues without touching the stack.

roots() currently returns every window. When one activity covers another, the covered activity's decor view and any dialogs it opened are still there, and the id search and describe() can land on them. I will find the current activity's decor view among the roots and keep only it and the windows after it. I trim only when its index is above zero, so a missing decor view (index -1) or one already first leaves the list unchanged.

describe() should also list the back stack after the top activity's name, from nearest to deepest, using simple class names and only when more than one entry exists. app() will switch to RuntimeEnvironment.getApplication(), which probably makes no difference to behaviour. Since the other code in this file reaches the application through app(), nothing else needs adjusting for it.

Tests should cover several cases. A startActivityForResult launches exactly one activity, and its result still reaches the caller. A permission request leads to a granted onRequestPermissionsResult with the same request code. Finishing the top activity resumes the one below without a double pause or a missing restart. A dialog on a covered activity is not found by id. describe() shows the back stack in the right order.